The script runtime's call context and value API have been reorganized. CallContext now lives in a different package. The number accessor on Value has a new name, and so does the type resolver's lookup method. CoreHelpers still uses the old package and the old method names, so it no longer compiles against the rest of the runtime. The helpers need to follow the new API and keep exactly the same behaviour, so that argument coercion, array appending and value equality work as before.

CoreHelpers imports CallContext from the runtime package and reads numbers through getNumber() in several places. These are the coercion helper that returns a number unless it is NaN, appendToArray's count read, the non-negative-integer check, and the NumberValue branch of the equality helper. encodeTypeName calls typeResolver.resolve. Across the project CallContext has moved to x1, and Value's number accessor is now toNumber(). Other files such as ComparisonFunction and ValueHolder are moving to toNumber as well. The resolver call in encodeTypeName needs to become evaluate, and I want to confirm that against the TypeResolver interface. I'm doing a pure rename and leaving logic alone. The bounds stay as they are: the 1000000 cap in appendToArray, the NaN guards, and the floor test with number >= 0.0d. toNumber() returns a boxed Double like getNumber() did, so the .isNaN() and .equals() calls still work.

One edge case needs care. The equality helper compares via Double.equals after excluding NaN, so 0.0 and -0.0 stay unequal there. That is unchanged by the rename and I won't alter it here. Beyond this file, every other caller of getNumber, resolve or the old CallContext import has to move in the same pass, or the build breaks. A test should pin down behaviour after the rename. Null coerces to "". A numeric string coerces to its number. The integer check rejects negatives and fractions. Equal NumberValues compare true, and any NaN operand makes the comparison false.